The logo picker in SetLogoViewModel is named showSetLogoDialog2, but SetLogoFragment calls showSetLogoDialog, so the two no longer match. The dialog block also still uses the old configuration calls of the dialog library. The picker should open again from the fragment and behave as before: full width, 0.8 height, full dim, and the callback runs only on a confirmed choice.

Today the method is named showSetLogoDialog2. It configures bindDialog through dialogViewRes, dialogWidthRatio, dialogHeightRatio, dialogDimAmount and onBindDialog, and passes R.layout.dialog_set_logo_layout2. The fragment now calls viewModel.showSetLogoDialog. The binding class inflates R.layout.dialog_set_logo_layout_2. The other dialogs, such as WindowSetFragment's, configure bindDialog with layoutRes, widthScale, heightScale and initialized. So this method has to move to the same names, or it no longer lines up with the rest of the project.

I am renaming the method to showSetLogoDialog rather than changing the fragment's call site. That keeps the plain name, and the fragment uses the plain name already. The values stay as they are: width 1f, height 0.8f, dim 1f. LogoDialogContent.setupDialogContent keeps doing the setup inside the initialized block. I should search the project for any other callers of the old name, and check that the layout file really is named dialog_set_logo_layout_2. A test should confirm that the dialog inflates with this binding, and that callBack fires only after confirm and never on close or cancel.